The code that fits one rectangle inside another's aspect ratio casts every operand to float, even where Java already promotes the value. The casts make these lines noisy and may trigger redundant-cast warnings. It should be simpler to read, with exactly the same results.

In the two branches that fit this rect to intoSize's aspect ratio, the derived dimension is computed in float. One branch takes this.size.width times intoSize.height divided by intoSize.width. The other takes this.size.height times intoSize.width divided by intoSize.height. The result is then truncated with an outer int cast. Every operand carries its own float cast. Once the left factor is float, Java's binary numeric promotion already widens the intoSize operand in the multiply, and the divisor in the divide. So the intoSize casts change nothing, whether those fields are ints or, as other edits may make them, already floats.

I keep the float cast on this.size.width and this.size.height. Dropping it as well could turn the multiply and divide into integer arithmetic, which truncates early and could overflow. I also keep the outer int cast, so truncation behaves the same. No other logic needs to change. A test should confirm that both the wider and the thinner branch return the same size and origin as before. It should include a ratio where the product does not divide evenly.